Several UI test classes each carry their own private copies of the same helpers: reading a view's text, handing a picker's result back to its host, finding the shown dialog, reading its message, and checking which screen was started. The copies drift apart, so the helpers should be defined once and shared across these tests.

Right now OldOrderJobsTest has its own private static text(Activity, int), which casts the view to TextView and reads its text. It also has a private returnTo(host, picker), which asserts the picker is finishing and then calls receiveResult on the host's shadow with the picker's intent, result code and result intent. CarJobsTest, BookingJobsTest, MallJobsTest and AccountJobsTest carry near-identical copies, and they already disagree. CarJobsTest's dialogText does not dismiss the dialog, but BookingJobsTest's does. CarJobsTest's started does not wait for a started activity, but AccountJobsTest's does.

I am moving these into UiTestBase as protected helpers, static where they need no instance, so every test class inherits one version. For dialogText and started I take the stricter forms: one dismisses the dialog, the other waits. One CarJobsTest check reads the message and then presses a button. Because the shared dialogText dismisses, that test now holds the AlertDialog itself. In OldOrderJobsTest I delete the local text and returnTo and drop the TextView import. Its other helpers, such as row and its own dialog-message helper, stay as they are. Tests that call text or returnTo should behave exactly as before.